The journey tests for FASTag recharge, mobile/DTH recharge, bill payment, apartment dues and Taltazo history drive the UI by calling performClick on views directly. That invokes the click listener even when the view would never receive a real touch, for example when it is covered, off screen, not laid out or has zero size. The tests can therefore pass on screens a user could not actually use. Taps in these tests should behave like real touches on the rendered screen, so that layout and hit-testing problems cause failures.

In this test, proceed.performClick(), the "Submit" button on the MPIN form and the click helper all call performClick. The helper walks up to the nearest clickable parent first. performClick runs the OnClickListener without checking that the view is drawn, where it sits, or whether something else on top would take the touch. Under Robolectric's default graphics mode nothing is really measured or drawn, so a real touch could not be checked anyway. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class so real rendering is available, and routing every tap through a shared testsupport.Screen.tap.

I could inline a MotionEvent dispatch in each test's click helper, but the same change is needed across several test classes, so one shared helper keeps it consistent. Screen.tap probably waits or idles between the down and up events, because click now has to declare throws InterruptedException. The throws clauses of its callers need a look. enterCredential and the main test method in this class probably already throw it, since they call Thread.sleep and waitFor.

The clickable-parent walk stays as it is. Tapping still targets the clickable ancestor, so the touch lands where a user's finger would. The existing waits stay too: the test waits for proceed::isEnabled and sleeps 1100 ms before the second tap. Enabled state and debounce timing still matter with real touches. Some screens may need a frame rendered after a change before the next tap will hit, as the DTH path in the recharge test does with frames. What the tests should pin down is that each journey still reaches its result screen, the "Pay ₹750" flow here, when driven only by touches the rendered layout would accept.